The board class that traces a word's path over the 4x4 tiles and scores it is named `ab`. Its methods `a` and `b` are just as opaque. Callers in the overlay service, the main activity, the word-list callback and the tests are hard to read. The class and its methods should get descriptive names, with behaviour unchanged.

The board type is android.support.v7.ab. It stores TileData in a 4x4 array through a(Position, TileData). It also has a static b(Vector) that scores a path and a static overload a(Vector) that turns a path into tile indices (row * 4 + col). The instance a and the static a share one name but do unrelated things. Every call site in OverlayService, MainActivity, WordListCallback and BoardTest has to use the fully qualified ab or single letters, so it is hard to tell which is which. The fix is a plain rename: the class becomes Board, the setter becomes put, the scorer becomes score and the index helper becomes toIndices. findPath already has a readable name and stays as it is.

The rename is the whole change. The bodies stay untouched, so the scoring rule and the replace-on-same-position behaviour of put carry over. OverlayService and MainActivity need an import of Board, and their fields and constructor calls switch to it. MainActivity's field is public, so any other users of tileAdapter should be checked. BoardTest should keep its existing path and score assertions, written against the new names, so that they confirm the results do not change.